The download test in GameDetailTest only passes when it runs last, because the download engine keeps its store's folder for the rest of the JVM. The tests should pass in any order, each getting an application whose download service is in place from creation.

Today GameDetailTest pins NAME_ASCENDING so the download case runs last, and its @Before grants WRITE_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication(). AppRun.start() wires DlService into the bind lookup only after the application already exists, so a bind made while the application is being created has nothing to reach. The engine then probably holds state across tests, which is why ordering was used as a workaround rather than a fix.

Since the application is created lazily on first request (lazyApplication), I am giving AppRun a single way to fetch it. Once per instrumentation, it registers a freshly created DlService's binder and only then returns the application. Every test that needs the app, including this @Before, DownloadTest, DownloadManagerTest and StorageTest, must go through it, or the wiring is skipped. To check that order no longer matters, I flip the class to NAME_DESCENDING so the download case no longer runs last, and drop the old comment. The tests should still pass with the download running first.